`submitAndWait` in `TaskExecutor2` can throw a `CelloException` without declaring it. As a result, callers cannot see from its signature that the exception can happen. The close loop has to catch every `Exception` and rethrow whatever is not a `CelloException`. The method's contract should state this failure openly, so the compiler enforces handling it.

Today `submitAndWait` submits the task through `submit2` and blocks in `TaskClock.getBlocking` on a `BlockingCall`. Its signature declares nothing, yet the close loop's own comment says it may throw a `CelloException`. That loop catches a broad `Exception`, rethrows anything that is not a `CelloException`, and logs the rest at severe level. This sneaky-throw pattern hides the checked exception from the type system and makes the handler awkward.

I'll declare `throws CelloException` on `submitAndWait`. Then the close loop can catch `CelloException` directly, and other failures propagate on their own with no manual instanceof check and rethrow. Logging stays the same for the caught case. Other callers of `submitAndWait` now have to handle or declare `CelloException`, so I need to check each one. I should also probably confirm that `TaskClock.getBlocking` declares or can throw it, or the new clause won't compile cleanly. A test should pin two things in close(): a task failing with `CelloException` is logged and the loop continues to the next pending task, and a task failing with a runtime exception still propagates out of close().